When the language screen is opened from Settings, it should behave as a settings sub-screen: its back button should be visible and should return the user to Settings. Today it cannot tell this case apart from the first-run language screen, which has no back button. Picking a language from Settings should restart into the main screen and should not be treated as a first launch.

Today the language button in SettingsFragment navigates to R.id.languageFragment with no arguments. The first-run flow opens that same destination, so the language screen has no way to know it came from Settings. That probably explains why its back button is hidden, and why the restart after choosing a language may treat the user as a first-time user. I'm passing a bundle with "ARG_FROM_SETTINGS" set to true. I use bundleOf because the string key is short, and NavArgs.of with a parcelable looks tied to the premium screen.

The language fragment still needs checking: it has to read this key, default to false so the first-run path keeps backBtn GONE, show backBtn and pop back to Settings when the key is true, and send FIRST_TIME=false on the restart intent. Tests should open the screen from Settings, press back and land on settings_fragment. They should assert that FIRST_TIME is false on the restart, and that the language screen reached through first run after the premium screen is closed has backBtn GONE.